When an interview document download is cancelled partway through, the wake lock taken at the start of the download is never released and the progress dialog can stay on screen. Cancelling should leave the device and UI clean, and the partial file should not be opened.

In the download loop, when isCancelled() is true the task closes the input stream and returns null. The old comment there says onPostExecute treats null as success and opens the partial file. That is wrong: with AsyncTask, a cancelled task runs onCancelled instead of onPostExecute. So the partial file is never opened. The real problem is the opposite. The wake lock is acquired in onPreExecute and, going by the new comment, released only in the onPostExecute path. On cancel, nothing releases mWakeLock or dismisses mProgressDialog.

I'll override onCancelled(String result). It releases mWakeLock and dismisses mProgressDialog if it is non-null and showing, mirroring the cleanup after a normal finish. I'll also fix the comment in the loop so it describes this correctly. I'm not going to change the return value or add a flag for onPostExecute to check, because the framework already routes a cancel to onCancelled.

One thing still needs a look. Cancellation can happen before the download loop reaches isCancelled(), or before onPreExecute runs at all. In that case mWakeLock may not be held, and releasing a lock that isn't held throws. I'll check how the lock is acquired and decide whether a guard is needed. A test should cancel mid-download and assert that the wake lock is not held afterwards, that the dialog is dismissed, and that no viewer intent is fired.